The omni product tab no longer fits the rest of the app. It extends the stock androidx fragment and overrides the standard view-creation callback. It also calls older names on the data-binding helpers, the request object and the parameter helper, and it casts a session field from the app container to a Volley queue. The sibling product fragments (operator, picker, simple) are being moved onto the project's own fragment base and helper names at the same time. This tab needs the same move so the group builds and behaves consistently. The tab should still load products for the destination number.

Today OmniProdukFragment extends androidx Fragment. In onCreate it reads "nomor" and, when the key is present, "menu" from getArguments(). Its onCreateView inflates R.layout.omni_produk through DataBindingUtil.inflate and takes the root from getRoot(). It puts the number on the TabCardBinding, marks it dirty, notifies property 2 and calls requestRebind(). It then wires up the recycler view, view pager and tab layout. Finally it fires a "getOmniProduk" command through ApiRequest. That call uses a RequestQueue cast from AppContainer's session field, a params map from EditTextHelper.mapOf("tujuan", nomor), a timeoutMs of 15000 and encrypted set to TRUE.

The problem is that these names don't match what the sibling fragments now use. OperatorProdukFragment, ProductPickFragment and SimpleProdukFragment are all moving to the t_2 base class. They read arguments from its field o and build their view in E(LayoutInflater, ViewGroup). They inflate with DataBindingUtil.b(layout, inflater, container), take the root from the binding's g field, and call N() where requestRebind() used to be. They also take an AlertDialogHelper from the container's alertDialogHelper field instead of the Volley queue from session. If this tab stays on the old surface, it is the one fragment in the group that drifts out of line with the rest. What t_2, o, E, b, g and N stand for is unclear from their names. I am matching them to how the sibling fragments use them, not guessing at their meaning.

I am changing only names and types. I leave the flow alone, because the sibling fragments show the intended mapping one for one. The arguments null check stays first, and the "menu" key check stays, so a missing bundle or a missing menu behaves as before. The number can still be null when "nomor" is absent, and the existing comment says so. The E signature has no saved-state bundle, but the old method never used that bundle anyway. I am assuming the base class calls E during view creation. That assumption needs a look in t_2 itself.

The request side needs the most care. The helper cast changes to AlertDialogHelper, and sendCommand must accept it in the slot where RequestQueue used to go. mapOf becomes createParams. On the request, timeoutMs becomes timeout, still 15000, and encrypted becomes enabled, still TRUE. I should confirm that enabled on BaseRequest means what encrypted meant, so the request is sent the same way. The Fragment import becomes unused and can probably go. I will leave it for now, the same as in the siblings. The RequestQueue import has to be replaced.

A test should create the fragment with a bundle holding "nomor" and "menu" and check that both are read, including when the bundle is missing. It should check that the view comes from omni_produk with the number bound. It should also check that "getOmniProduk" is sent with "tujuan" set to the number, a timeout of 15000, the flag set to TRUE, and the container's alertDialogHelper.